The spinner's item-selection handler uses opaque parameter names like obj and obj2, so it is hard to tell which argument is the item and which is the position. The spinner adapter has the same problem. Readable, self-describing names are wanted, with no change in behaviour, so the selection flow is easier to maintain.

In SpinnerSelectionHandler.invoke, the first argument is the selected item. It is null-checked under the label "item", stored with setSelectedItem, and passed to the spinner's onItemSelectedListener. The second argument is cast to Number and unboxed into position. The names obj and obj2 hide this. I'm renaming them to item and positionValue. I'm not using position for the second one, because position is already the local holding the unboxed int, and a shared name would be confusing. It's a pure rename: the order stays the same, with the selection stored first, then the listener called if it is non-null, then dismiss regardless.

The adapter needs the same cleanup so names line up across the selection flow. Its constructor takes selectedItem and onItemSelectedListener, onBindViewHolder takes position, and its local becomes item. Since nothing observable changes, existing tests should pass unchanged. A test could still confirm that the listener receives the item and the int position, and that the popup dismisses with a null listener.